The adapters use vague or misleading local names: `pUserId` with a stray prefix, `b`/`iv`, `fileViews` for volumes or drawer entries, and `imgImageView` for the state icon. Readers have to stop and decode them. The names should say what each thing holds, and behaviour should not change.

In `updateActionUI` of `DisplayableItemArrayAdapter`, the parameter `pUserId` carries a "p" prefix, and nothing else in this method uses that convention. It is only passed through to `isDownloaded(displayableItem, pUserId)` on the download monitor. I am renaming it to `userId` and updating that one use. It is a private static method, and Java callers bind arguments by position whatever the method's modifiers, so its callers do not change. The cancel button, progress bar and action image visibility logic stays exactly as it is.

The same cleanup goes through the sibling adapters. `fileViews` becomes `viewNames` in the navigation drawer adapter and `volumes` in the volume adapter. `b`/`iv` becomes `thumbnail`/`thumbnailImageView`. The holder field `imgImageView` becomes `stateIconImageView`, but its layout id `R.id.img` stays the same. No test can observe a rename. I only need a compile and a quick search for leftover references, especially in the view holders and Javadoc `@param` tags.